When a ready interstitial video ad is shown, the wrapper asks for the next ad to load straight away. That new load can replace the ad the user is still watching. Showing an ad should leave it alone until the user closes it, and the next ad should load only then.

At present, when vmaxInterstitialVideoAdView is in STATE_AD_READY or STATE_AD_STARTED, the wrapper calls showAd() and then cacheAd() right after it. The existing comment already admits that this cacheAd can replace the ad being shown. So the cause is the order of calls: a fresh load starts on the same view while its current ad is still on screen. In the else branch, where no ad is ready, cacheAd() only starts a load and shows nothing, and that branch should stay as it is.

I am not going to delay or guard the call in place. I will drop cacheAd from the show path and instead cache from the ad-closed callback. That needs a change to the listener wiring, which is probably elsewhere in the wrapper or in a related class, and I still need to look at how close events reach it. I will leave a short note at the show call saying the next ad is cached on close. A test should check two things: showAd leads to no load while the ad is open, and closing the ad leads to exactly one cacheAd.